The shared state in Assets, and some in SaveData, carries names that say the wrong thing. cameraY holds the current area, frame the highest area reached, and timer the ammo count. stage in SaveData is the sound-off setting and coins the hints-off setting. Assets.lives is one of the progress totals, while loadProgress holds the real lives. isStageDone checks a per-area collectible flag. Anyone reading the menu, pickup or save code is misled. Please give these fields and helpers names that match what they hold, with game behaviour and save data left exactly as they are.

Assets keeps most game state as public statics, and several names contradict how they are used. EventSprite adds 5 to Assets.timer and clamps it to 99 on a pickup, so it is ammo, not a timer. GameCanvas stores the chosen level index in Assets.cameraY and builds the area list from 0 to Assets.frame, so those are the current and highest area. Assets.screen holds the Camera, Assets.level holds the PlayerSprite, and listener is the LoadingScreen given to the error form. The bytes phase, mode, soundId and musicId receive the page handles returned by BytecodeRunner.loadPages for springanim, pickups, moorhen and enemy24. In SaveData, stage gates playSound when it is 0, coins gates the first-time hint, unlocked picks which menu list is used, and lives defaults to 3 next to the real life count.

The cause is just naming, so the fix is to rename. I could add comments instead, or wrap the fields in accessors, but comments leave call sites like "Assets.timer += 5" still lying. Accessors would change the shape of code that touches these statics everywhere. Plain renames keep every read and write the same. The comments that mention the old names, such as the area-list note in GameCanvas and the sound note in playSound, get reworded to match.

The name lives is the tricky edge case. The old Assets.lives becomes midTotal, and the old Assets.loadProgress, which defaults to 3 and loads from record[2], becomes Assets.lives. A find-and-replace has to move the old lives out first, or the two meanings merge. SaveData.lives is a separate field that also defaults to 3, and I rename it to continues so it can no longer be mistaken for Assets.lives. The progress totals become easyTotal, midTotal and hardTotal beside the existing easyCount, midCount and hardCount. That pairing is probably right, but the code that fills the totals still needs a look.

These are public statics, so every reference in every class has to change: GameCanvas, EventSprite, SaveData, and probably the menu, HUD, camera and sprite code too. The save layout must not move. record[0] still goes to the sound setting and record[2] to lives, with only the names on the receiving side changing, and saveProgress has to write the same fields in the same order.

A test should show that a save written before the change loads into the same values and that saving again writes the same bytes. It should also check that a pickup still adds 5 ammo capped at 99 and that sound and hints still follow their saved settings. The area list should still open on the current area, and a clean build should find no leftover old names.